In the video sharing view model, only some shared LiveData fields use the project's MyMutableLiveData. The others, such as playClick, videoReSetTime, timelineConect and the scale and pan fields, are plain MutableLiveData. Callers that post to them use an unclear method `b` that the plain type probably does not provide. I want every shared field to use the same type, so activities can post events through one consistent API.

VideoShareViewModel mixes two types. videoUiChange and videoSizeChange are MyMutableLiveData, while showScaleModel, showScaleChange, showPanChange, videoReSetTime, timelineConect and playClick are plain MutableLiveData. BaseVideoEditActivity and BaseVideoActivity2 call `b(...)` on playClick and videoReSetTime. Androidx MutableLiveData has no such method, so those calls probably do not build. I will switch all six fields to MyMutableLiveData and keep their names and generic types. I will also rename the callers' method. BaseVideoEditActivity then uses setValue for playClick, and BaseVideoActivity2 uses send for videoReSetTime. This assumes MyMutableLiveData subclasses MutableLiveData and offers send. I still need to check how send differs from setValue and postValue, for example on threads or repeat delivery.

The comment on showPanChange still holds: the stored Float[] is shared by reference, so it stays. I still need to look at every other observer and writer of these fields, such as timeline and scale widgets, for leftover `b` calls or code that depends on the plain type. A test should check that observers get playClick with the state from before the toggle. It should also check that a VideoReSetTimeInfo passed to send reaches observers with its startTime, isStop and seekShowMode unchanged.